The share chooser title in the gallery's share action looks up its text through a bare numeric resource ID. That is hard to read, and it breaks silently if resource IDs are renumbered. The title should come from the named share-hint string so it stays correct and maintainable.

In GalleryClickListener, any click type other than 0 builds a send intent for the item the pager shows. It sets the read-uri flag (1), attaches item.uri as the stream extra, and wraps it with Intent.createChooser. The chooser title comes from fragment.l(2131886299), a hardcoded integer. That literal only means the share hint while the generated resource table keeps that exact value. Any added or removed string can shift it and make the chooser show unrelated text, or fail the lookup.

I replace the literal with R.string.share_hint, importing top.draverex.mirror.R. I keep fragment.l as the lookup rather than calling getString on a context directly, so that behaviour stays as it is. I still need to confirm that share_hint exists in the string resources and is the string 2131886299 pointed to. Other literal resource IDs in the project probably need the same treatment. A test should trigger the share path and assert that the chooser title equals the share_hint string.